In the sticker tab adapter's bind logic, the local list of sticker packs is named `mList`. That reads like a member field and says nothing about what it holds, so anyone maintaining the code has a harder time with it. Rename it to say what it contains. Behaviour must not change.

In the bind method, the adapter takes the pager's `StickerPagerAdapter` and calls `getStickerPacks()`. The result goes into a local called `mList`. The `m` prefix is the usual convention for member fields, so it misleads here, and "List" tells the reader nothing about the contents. I'm renaming it to `stickerPacks` to match the getter it comes from. The null check, the `size() > position` bound, the `get(position)` lookup and the image-loader call all stay the same. The comments about position-as-index and about a missing loader stay too.

This is a pure local rename, so no callers or other files depend on it. Nearby, the `EmojiGroup` field annotation and doc comment are also being reordered, in the same tidy-up spirit. No new test is needed, since behaviour is identical. Existing checks still apply: an icon loads when the pack list is longer than the position and an image loader is registered, and nothing loads when the list is null or too short.